The app does not build: DongAccountCallback and the other intercom callbacks refer to the SDK's callback base classes as nested types (AbstractDongCallbackProxy.DongAccountCallbackImp), which do not resolve against the names the SDK declares. Callback references should resolve, so the app compiles and can still register its account listener.

DongAccountCallback imports com.melsatra.dongsdk.AbstractDongCallbackProxy and extends AbstractDongCallbackProxy.DongAccountCallbackImp. In the SDK package, though, the base class is declared as a top-level type whose name literally contains a dollar sign, AbstractDongCallbackProxy$DongAccountCallbackImp. The dotted form therefore probably points at nothing. The naming is unusual, but a dollar sign is legal in a Java identifier. The mismatch also runs the other way: those Imp classes implement DongCallback$DongAccountCallback and its siblings, and DongAccount takes DongCallback$DongAccountCallback as well.

I could nest or rename the SDK classes instead. That would reshape a package other code may rely on by name, so I'd rather import and extend each class by the exact name it is declared with. This is a type-only fix, and I don't intend to change the listener or incoming-call logic.

The same correction has to land everywhere these types are used:
- the DongSDKProxy register and unregister signatures for the account, LAN, device, device-setting and register callbacks;
- the activity-side AccountCallback, DongCallDeviceCallback, DongCallSettingCallback and DongMonitorSettingCallback;
- the Imp classes' implements clauses, which switch to DongCallback.X;
- DongAccount's constructor and setSink.

The main check is that the project compiles, and that the DongAccountCallback singleton is still accepted by DongSDKProxy.registerAccountCallback.